The community post detail test checks liking, commenting and reporting, but it never checks the share button. Extend the test to cover sharing. Pick QQ when it is not installed: the user should see "应用未安装". Pick WeChat when it is installed: the share SDK's error path should show a toast starting with "失败". Both are user-facing outcomes that could regress without notice.

At present the test scenario in CommunityTabTest stops after the report flow: it picks a reason, waits for the "举报成功" toast and for an informs record with resourceId 301. Nothing clicks page.imShare. That leaves the share board popup, the not-installed check and the share SDK's callbacks untested. I am appending a share section to the end of the same scenario so it reuses the detail activity already opened.

Sharing probably needs storage access, so I grant READ and WRITE external storage through the Robolectric application shadow first. Then I click imShare and wait for a popup showing "微信好友". I tap "QQ好友" and expect "应用未安装", because no QQ package is registered. Next I add com.tencent.mm to the shadow package manager, pause, and click share again. I wait until the latest popup's content view differs from the first board, so I don't tap a stale view. Then I tap "微信好友". In this environment the SDK should fail, so I assert on the latest toast text starting with "失败" and avoid pinning the full message.